The trip list's LazyColumn (the default branch of LazyListContent) builds its three sections, the form header, the count label and the trip rows, from content classes that probably do not match what this screen should render. The screen should show the header built from the header state, upcoming, state and title, then the trip count, then the trip rows. Tapping a row should still reach onItemClick.

Right now the default branch builds a FormHeaderContent from $headerState and the $upcoming, $state and $title states with kind 1. It builds a CountLabelContent from $count with kind 2, and a RecordItemsContent from $trips, $header, $onShowAll and $onItemClick with kind 1. Each one is wrapped in a U.a_2 with a fixed key and handed to u.j_2.j. The fix is to point these three sections at FormContent, ServiceHistoryItem and TripItemsLambda. Those classes take the same constructor arguments, so the casts to M.c0_2 and W.w_2 and the kind numbers stay as they are. I keep the group keys 638791928, 700878817 and -1475037504 so the composition structure stays stable. Other screens are not affected.

The risk is the kind argument. I still need to check that FormContent and TripItemsLambda really branch on kind 1, and ServiceHistoryItem on kind 2, for this content. If not, the screen would silently render another screen's section. A test should render the list and check three things: the header appears, the count appears, and there is one row per trip. It should also check that tapping a row calls onItemClick with that trip. This probably goes through ActionClosure with kind 8.